The helper that answers a permission prompt the way Android delivers it is private to PickerTest. The new ChromeClientTest needs it too, for page permission requests, so it should be shareable through the common test Host instead of copied into each test class.

Right now PickerTest has its own private answerPrompt. It takes the last activity started for result from the Robolectric shadow, reads the REQUEST_PERMISSIONS_NAMES extra from it, and feeds back a result intent carrying those names and the given results. ChromeClientTest's pagePermissionRequestsFollowAndroidsAnswer needs the same step after onPermissionRequest opens the system prompt. Copying the helper would leave two versions that can drift apart. Host already holds the activity and the other page helpers, so it is the natural home. There it builds its own shadow with shadowOf(activity) rather than relying on a test's shadow field, and it needs an import for Activity.RESULT_OK.

In PickerTest I delete the private helper and call host.answerPrompt at the three places that used it, keeping the same result codes. The behaviour does not change, so the existing mic-permission assertions still have to pass. They cover granted, denied, and the case where a second request arrives while the first is waiting. ChromeClientTest then uses the helper for its permission checks.